A traffic spot passed between components in a Parcel arrives without its location. Only the type, label and detail survive, so any icon built from the unparceled spot has no place on the map. The spot's geographic location should come through parceling intact, together with the other fields. The copy can then be placed exactly where the original was, and traffic icons stay where they belong when spots are handed across process or component boundaries.

Right now `NTTrafficSpot.writeToParcel` writes only `type`, `label` and `detail`, and the Parcel constructor reads back the same three. Its own comment says an unparceled spot has no location. The location lives in `mLocation`, probably inherited from `NTBaseSpot`, and it is never serialized. I'll append the location as a Parcelable after `detail` on both sides. I'm keeping it last so the existing read order stays the same, and I'm reading it with `NTGeoLocation`'s class loader so unmarshalling finds the right class. I'll also update the comment so it lists all four fields and keeps the reminder that the write and read orders must match. `writeParcelable` and `readParcelable` handle a null location, so a spot built without one still round-trips. That probably holds only if `NTGeoLocation` is itself Parcelable, which still needs a look. Any other parcel data the base class might write is something I should check too.

The test belongs in the existing marker touch test class, which already runs under Robolectric, so a real `Parcel` is available. I'll widen its class comment to cover the new case. The test builds a spot with a distinctive type and coordinates, writes it to a Parcel, rewinds the data position and recreates it through `CREATOR`. It then checks that the type is unchanged and that the copy's location equals the original's, which is the part that is missing today.